The onboarding tooltips reach straight into the side menu's internals, via its view panel and header, to hook up listeners. The company step should instead subscribe through the host's own company-toggle notification. That way tooltip code no longer depends on how the menu is built.

Today CompanyStepTooltip, when it waits for the boolean toggle, registers booleanCallback by calling host.getViewPanel().addViewBListener. In close() it undoes this with removeViewBListener inside SwtUtils.runOnUi. That couples the step to the DualViewPanel and to the fact that the company view happens to be "view B". MainMenuPad now offers addCompanyToggleListener and removeCompanyToggleListener. These still delegate to the view panel's view-B listeners, so behaviour is unchanged. The point is only to name the intent at the host level. It matches how ThreeLineLandscapeCollapsedMenu moves to addStateListener and FilteredTooltip moves to getDualViewPanel.

I keep the removal wrapped in runOnUi so it still runs on the UI thread. I also pass the same booleanCallback reference to both add and remove, so the removal matches. The non-boolean companyCallback branch stays as it is. A test should check that toggling the company view still finishes the step exactly once. It should also check that after close() the callback no longer fires.